In the account test, tapping "Watch" only checks that the "no rewarded ad" toast was not shown. That does not prove the watch-ad action actually ran. Because the real credit comes from the ad network's server, the test needs some other sign from the tap itself that the action happened.

Right now, after tapping "Join", the test taps "Watch" and asserts only that the latest toast is not the all_notify_no_rewardAd string. That holds even if the tap did nothing at all, so it is a weak signal. The credit can't be observed locally because the ad network grants it server-side. The tap's own analytics event is the visible side effect I can use. EventManager.analyticsEventFlow carries events with an eventName, and the action probably emits "freemessage_get".

I'll collect from that flow on an Unconfined CoroutineScope, started before the tap so no emission is missed, and append each eventName to a list. Then I'll use screen.waitUntil to wait for "freemessage_get" to show up, since the emission may be asynchronous. I cancel the collector afterwards so it doesn't leak into later tests. The existing toast assertion stays as it is. I still need to check that the event name matches what the watch handler actually logs.